When a template is fused onto an atom, the candidate direction taken from the mean of the neighbours is almost never offered. It only appears when there are no other candidate angles. Separately, removing duplicate sketch-equivalent permutations can keep the wrong one. Fusion choices should include every distinct direction and always keep the best-scoring duplicate.

In the loop that decides whether the mean-neighbour angle `ang` is unique against `ptheta`, the threshold 171.88733f is compared with `Util.angleDiff` output, which is in radians. A difference never reaches that value, so `unique` is cleared whenever `ptheta` has any entry, and the direction is dropped. The intent is clearly a small tolerance. I'll use 3 degrees expressed in radians, 3*0.017453292f, so only near-coincident angles count as duplicates. I also delete the comment that described the old behaviour.

In the permutation dedup, when p1 scores worse than p2, the two are swapped in the list. But the local `p1` still refers to the old element, so later j comparisons in the same pass use the discarded permutation. Setting `p1 = p2` after the swap fixes this, and a tie still keeps the earlier one. Tests should check that fusing onto an atom offers a fresh direction, and that Next/Prev cycling reaches the expected fusions.